The language-preference handler in PreferenceChangeListener looks up its preference keys through bare numeric resource ids. Nobody can tell which strings it reads, and the lookup silently breaks if resource ids get renumbered. The handler should name the language key and the per-app-language "opened" flag key through the app's generated resource references.

Right now the handler takes the fragment's activity, opens the default SharedPreferences, and fetches two keys with v.getString using raw integers. One is the language key. The other is the key of a boolean flag, read with a default of false, that records whether the per-app language screen was opened. The behaviour is fine, but the literals hide their meaning and depend on one particular id assignment. That is the root problem.

I'll import com.valvanix.ping.R and swap the two literals for R.string.settings_key_language and R.string.settings_key_per_app_language_opened. This follows how the same cleanup reads in the other screens. Before swapping, I need to confirm that each name maps to the id it replaces, so the handler still reads the same preferences. The null checks and the getBoolean default stay as they are. A test should check that changing the language preference still reads and respects the stored flag under those two keys.